On the Tamil song screen, a song whose link has no query string crashes the screen, both when the list draws its thumbnails and when the song is tapped. So does a link whose "v" parameter has no value. A link that is not a valid URL does not crash, but it silently reuses the id from an earlier tap or an earlier row. Instead, these links should give no id, so nothing stale or mismatched is shown or passed on.

The fragment has two copies of extractYoutubeId, one on the fragment and one inside the adapter. Each calls new URL(url).getQuery().split("&") directly. getQuery returns null when there is no query, so split throws a NullPointerException. In the loop, a segment that is exactly "v" gives a one-element array, and param[1] throws an index exception. Both callers catch only MalformedURLException and just print it. They also assign to fields, idvideo on the fragment and videoId in the adapter. So a failed parse leaves whatever value was there before, and that value goes into the thumbnail URL and is passed on with the tap.

I will treat a missing query as an empty parameter list and skip a "v" that has no value, so both cases return null. I prefer this to widening the catch, because a missing id is an expected result here, not an error. In both catch blocks I will set the field to null so a stale id cannot leak through. The thumbnail URL will then contain "null", which is at least not a wrong video. The same fix is going into the sibling language fragments, and the others probably need a look too.

A test should cover these links:
- no query, which should give null
- "v" with no value, which should give null
- a repeated "v", where the last one should win
- a normal link such as the query v=abc&t=5, which should give abc